The settings screen's binding class keeps each clickable row in a field whose name is just a long number, such as view2131624202. Nothing in the name says which row it holds, so anyone reading or changing the bind and unbind code has to match each number back to its lookup by hand. That makes it easy to clear the wrong listener or miss one when rows change. I want every one of these fields named after the view it holds, across this and the other binding classes. Behaviour must not change: the same rows, the same click methods, the same cleanup on unbind.

Right now SettingsFragment_ViewBinding declares eight View fields named view2131624202, view2131624203, view2131624201 and so on up to view2131624208. The constructor looks up each row with Utils.findRequiredView and stores it in one of these fields. For the pending-posts and needs-your-approval rows it also casts the view into the fragment's field. It then attaches a DebouncingOnClickListener that calls the matching fragment method: pendingPosts, needsAprroval, favourites, muteNotifications, languages, changePassword, helpAndSupport or signout. In unbind, each stored view gets setOnClickListener(null) and then has its field set to null.

The code works; the trouble is the names. It is unclear what the numbers mean, and they do not even run in declaration order: 202 and 203 come before 201. To know which field is the favourites row, I have to find the assignment that follows the R.id.settings_widget_favourites lookup. Every change to these rows means redoing that cross-check. A missed or swapped cleanup line would compile without complaint, because all eight fields have the same type.

I will name each field after the resource it holds, turning the settings_widget_ prefix into a Widget suffix and adding View at the end. That gives pendingPostsWidgetView, needsYourApprovalWidgetView, favouritesWidgetView, muteNotificationsWidgetView, languagesWidgetView, changePasswordWidgetView, helpAndSupportWidgetView and signoutButtonView. Tying the name to the id, rather than to the handler method, keeps it stable if a method is renamed, and it avoids copying the needsAprroval misspelling. The code suggests one alternative: for the two rows the fragment already has fields for, reuse mPendingPostsSettingsOptionsWidget and mNeedsYourApprovalSettingsOptionsWidget and drop the extra holders. I am not doing that. Those target fields are probably nulled earlier in unbind, before the listeners are cleared, so the cleanup would have to be reordered. It would also leave two patterns in one class, since the click-only rows still need their own holder. Turning the holders into local variables is not possible either, because unbind needs them.

This is a rename and nothing else. Every field keeps its type, every assignment stays right after its lookup, and in unbind each row still has its listener cleared before its field is nulled. The order of the rows in unbind stays as it is now. The new names must not collide with the local variable named view or with any field on the fragment; the WidgetView and ButtonView suffixes keep them distinct from the m-prefixed target fields. I also need to make sure every one of the eight numeric names is gone. A single leftover would not compile, so the build will catch a partial rename.

The same pattern appears in the other binding classes, so I am renaming there too, so a reader does not meet numeric names in one class and readable ones in the next. That means closeImageButtonView in ImageDetailActivity_ViewBinding and backToTopButtonView in MainPostsFragment_ViewBinding. It also means changePasswordButtonView in SettingsChangePasswordActivity_ViewBinding, deleteRowView and detailsRowView in PostOptionsBottomSheetDialog_ViewBinding, and closeButtonView and sendButtonView in ApprovalStatusBottomSheetDialog_ViewBinding. Any remaining binding classes with numeric field names still need a look.

Because behaviour must not move, a test should check it end to end. After binding the settings screen, a click on each of the eight rows should call its matching fragment method exactly once. After unbind, none of those views should still have a click listener. Calling unbind once should finish without a null pointer error, which shows each renamed field was assigned in the constructor. The same bind, click and unbind check is worth running for the other classes I rename.